When a viewer in a live room sends an item from the gift panel's backpack page, the send succeeds and the backpack shrinks. But the gift never plays in the sender's animation layer and never reaches the room. It should go into the room just like a gift sent from the gift page.

Today `sendBackPackSuccess` refreshes the backpack through `loadSuccess(entity)` and then calls `RewardDialog.sendSuccess()` with nothing. `sendSuccess` shows the toast. Then it only forwards the selected gift of the gift page, and only when the pager is on page 0. A backpack send therefore never reaches `LiveInfoFragment.giftSent`. The panel needs to know which item was sent, so I give `sendSuccess` an optional backpack item that defaults to null. The gift page's call stays as it is. When an item is passed, the panel builds the room message from it with a count of one. It takes the type from the catalogue gift with the same id.

The sent item has to be read from `items` at `selected` before `loadSuccess` replaces the list. Afterwards the index may point at a different item or at nothing, so I use `getOrNull` to cover an empty list. A test should seed a backpack item, send it from the backpack page, and check three things: the toast, the count dropping from x2 to x1, and the anchor's device receiving the gift.